The database class does not compile against the rest of the app. Callers write `AppDatabase.getInstance()`, which does not exist, and the entity classes it lists are not resolved. The build must succeed, and these calls must return the initialized database.

Right now the companion exposes the database only as the `instance` property. Its getter returns `INSTANCE` or throws a NullPointerException saying initialize must be invoked first. Kotlin callers such as the logout path in Dispatcher and HomeViewModel's `getUser()` call `AppDatabase.getInstance()`, which Kotlin does not resolve to a property getter. The `@Database` annotation also lists `HistorySite` and `User`. Those now live in the `repository.dao` package, so this file has to import them.

I could rewrite every caller to use `.instance`, but `getInstance()` is the style used across the codebase, so I'd rather keep both forms. A plain `fun getInstance()` would compile to the same JVM signature as the property getter and clash. I'll give the function a different JVM name with `@JvmName` and have it return `instance`. Java code calling `getInstance()` still reaches the property getter, so it behaves the same. A test should check two things. Calling the function before `initialize` throws the same exception. After `initialize`, it returns the same object as `instance`.